The AdMob ID the activity reads at startup comes from the wrong lookup code, and the toast message code is borrowed from an in-app item constant. Both are meant to be fixed values in the message and parameter numbering that the native side shares. The AdMob ID should be fetched through its own parameter code, and each code should stand on its own value, so ads and toasts work reliably.

The other message and parameter codes in this activity are plain numbers in a running sequence: 0x10002 and 0x10003 for the show and hide banner messages, then 65553, 65554 and 65555, and 65557 through 65559 for the mobile core ID, game ID and more-URL parameters. Two entries break that pattern. MSG_SHOW_TOAST is set to ITEM_ID_1, a purchase item constant, and PARAMETER_ADMOB_ID is set to MSG_SHOW_ADS_INTERSTITIAL, a message code. In onCreate, ADMOBID is then fetched with nativeGetID(MSG_SHOW_ADS_INTERSTITIAL) instead of the parameter constant. The values of those two borrowed constants need a look, but the numbering probably has to match what the native code expects. If they don't equal 0x10001 and 65556, the toast message is misrouted and the native lookup never returns the AdMob ID.

I'll give MSG_SHOW_TOAST the literal 0x10001, which fits just before 0x10002, and PARAMETER_ADMOB_ID the literal 65556, which fills the gap before 65557. I'll also make onCreate call nativeGetID(PARAMETER_ADMOB_ID), like the neighbouring lookups do, so the parameter constant is what the code actually uses. Using literals, not aliases, stops a change to an item or message constant from quietly shifting these codes. Literals could also collide with other codes, so I'll check that 0x10001 and 65556 appear nowhere else in the handler's switch. A test should confirm that ADMOBID gets the value the native side returns for 65556 and that a toast request reaches the toast branch of the handler.